When the review order screen shows an invoice of type 1 whose document is null, the app crashes. A missing document should simply leave the document field blank, the same as an empty document or one containing "111", instead of taking the screen down.

Right now the check on the invoice document in the review order fragment uses `invoice.document?.isEmpty()!!` and then `invoice.document?.contains("111")!!`. When `document` is null, the safe call yields null and the `!!` throws. So a type-1 invoice without a document crashes instead of blanking `mInvoiceDocumentTextView`. The comment above the condition even describes this throw, so I need to rewrite it as well.

I'll use `isNullOrEmpty()` for the emptiness test and compare `invoice.document?.contains("111") == false` for the second test. The `== false` form doesn't need a smart cast on a property that may not allow one, and it treats null as "don't show". I'm not adding another `!!`, because that would bring back the same crash. `TextHelper.formatCpfOrCnpj` still only receives a non-empty document. A test should cover four type-1 cases and check that only the valid document gets formatted: null document (blank, no crash), empty document (blank), a document containing "111" (blank), and a valid document (formatted).